The link router that classifies URLs as deeplink, home or external depends on a fragment, an article renderer and a session service that it has no real use for. That makes it awkward to build outside the running app. I want it, and the domain request classes, to depend only on small config and string helpers so a plain unit test can construct it and check the routing rules.

Today LinkRouter's constructor takes an ArticleRenderer, an EditorialFragment2 and a SessionService. The only visible use of any of them is the host prefix: for the northstar, brightside and fastlane gateway hosts it calls EditorialFragment2.hostPrefix statically and then strips that prefix with substringAfter. So a UI fragment supplies string logic, and a test has to pull in screen and session classes just to build the router. I am swapping those three types for AppConfig, StringPrefixKt and ExcludedPaths. AppConfig gets an empty @Inject constructor and no members yet, since nothing calls into it. The prefix call moves to StringPrefixKt.substringBefore. I could keep the old types and fake them in tests, but a fragment is heavy even under Robolectric and says the wrong thing about what the router needs. The prefix that substringBefore returns must match what hostPrefix returned, or the stripped path and the domain change.

The repository call becomes getDataType, so I have to check that DataTypeRepository already uses that name. DomainRequester and DomainFetcher also take AppConfig in place of ArticleRenderer, and DomainRequester calls getEditorial where it called fetchEditorial. A test should check three things: an app-scheme URL gives DEEPLINK from resolveUrl, a gateway URL asks the API for the expected JSON url, and a repository exception gives EXTERNAL.